The "账户资金" (account funds) item in the navigation drawer opens the generic in-app web page. It should open the chart-based funds screen instead. The drawer should take users to the same funds screen from every activity that has it, including the home screen.

Right now, in HomeActivity, the drawer item with identifier 6 builds an Intent for WebActivity. It passes the "name" extra "账户资金" and a "url" extra read from the "tfbFunds" key in the "common" preferences. The other drawer-hosting activities have the same branch: StandardActivity, CategoryActivity, OrderGeneralActivity, CartActivity, AddressActivity and the Kotlin DrawerBaseActivity. So the change has to be the same everywhere, not just here. The simplest approach is to swap the target class to ChartActivityForOuter and its import, and keep the extras.

The extras stay as they are, so the new screen probably reads "name" and "url" the same way. I still need to check that. An empty URL comes through when the key is missing, which is still an edge case. In DrawerBaseActivity the guard that skips relaunching must check against the new class too. A test should check that selecting identifier 6 starts ChartActivityForOuter with both extras.